After granting the "install unknown apps" permission and returning to the admin menu, any download or parsing failure during the app update crashes the app. This should not happen. Failures after the permission grant should be handled the same way as when the update is started from the menu item.

When the permission result comes back, the fragment checks ApkInstallHelper.canInstallApk and then calls downloadAndInstall directly. That method throws IOException, ParserConfigurationException and SAXException. Because the call does not go through Processing.codeUI, each of these is caught and rethrown as a RuntimeException. A network error or a malformed update descriptor therefore ends in an uncaught exception on this path. The comment says that here the call is made directly, not through Processing.codeUI. That utility probably catches exceptions and reports them to the user.

I will wrap the call in an anonymous Code whose execute calls downloadAndInstall, and pass it to Processing.codeUI with getActivity(). This matches the menu path, so both entry points fail the same way, and I don't need to duplicate error handling here. Catching the three exceptions locally with a Toast would drift from the menu behaviour. The denied branch stays as it is. A test should simulate a failing download after the permission is granted and check that the app does not crash and shows the same error feedback as the menu path.